Starting a new batch download while an earlier one is still pending leaves the old request and its service binding in place. Leftover state and extra service connections pile up, so stale callbacks can fire or bindings can leak. Each new batch request, whether immediate or delayed, should start clean and keep only one active binding to the download service.

Right now downloadBatchNow and downloadBatchDelay overwrite list, batchNow and clientId but never call cancleHistory. Their own doc comment even says the immediate variant skips it, so whatever the previous request left behind stays live. startBindService also builds a fresh DownConnection in a local variable on every call and binds it. Nothing keeps the reference, so an earlier connection can never be unbound, and each retry or new batch adds one more binding to DownloadService.

My plan is to call cancleHistory at the top of both batch entry points and to update the comment to match. I also want to keep the ServiceConnection in a field. Before binding again, startBindService unbinds the old connection if the field is non-null, then binds the new one.

I'm not redesigning the helper to reuse one binding, because the retryRunnable and binding-flag flow expect a rebind. I still need to check what cancleHistory resets, probably including binding, and whether it unbinds on its own. If it does, the later unbindService in startBindService could hit an already-unbound connection, which throws IllegalArgumentException.

A test should issue two batches back to back and assert that only one connection stays bound and only the latest clientId gets callbacks.